The dependency factories in app.di, QuaraNoReportFactory among them, still treat their receiver as our own app.scope.DependencyScope. They call its get with the qualifier first and the class second. The container now hands these factories Koin's org.koin.core.scope.Scope, so the cast and the lookups no longer fit. Each factory should accept Koin's Scope and resolve its dependencies through it. They should build the same objects from the same dependencies as before, so that CalendarDayDependencies and the other singles keep resolving.

QuaraNoReportFactory.invoke casts $this$single to DependencyScope. It resolves PositionUseCase through ScopeLookup.checkAndGet and fetches DateEclipseUseCase, RangeEclipseUseCase and CalendarDayEclipseUseCase with scope.get(null, kclass, null). It then builds CalendarDayDependencies from the four. The receiver is now Koin's Scope, so the cast to DependencyScope is the wrong type. Koin's get takes the KClass first, then the qualifier, then the parameters. Keeping the old argument order would hand a null where the class belongs.

I'll replace the import with org.koin.core.scope.Scope and change the cast. Each get call becomes get(kclass, null, null), so there is still no qualifier and no parameters. I considered wrapping Koin's Scope in an adapter that keeps the DependencyScope shape. That leaves a second layer every factory depends on, and it is cleaner to speak Koin's API directly. The same edit repeats across AlertFactory, the wind, geomagnetic, x-ray and proton repository factories, and ForecastViewModelFactory. The other factories that change alongside need the same treatment and should each be checked. ScopeLookup.checkAndGet is now handed a Koin Scope, so its signature probably has to accept that type too, and it still needs a look. The constructor argument order of CalendarDayDependencies stays as it is.

A test should start a Koin module that declares these singles, resolve CalendarDayDependencies, and check that each of the four use cases is the one the container registered. It should also confirm the repository factories still get their DAOs and SharedPreferences without a qualifier.